The response callback names are misleading. The success callback is called onRequest, and the failure callback is onDirResponse, even though it fires for any failed command and not only directory listings. Rename the callback interface and both methods so that readers of every activity can tell success from error at a glance.

Right now the callback interface is ResponseHandler. It declares onRequest(Property, Command) for a completed call and onDirResponse(IdMessage, Command) for a failure. SearchFileAct overrides both and calls super, as do LoginAct, RegisterAct, PhotoAct and the other BaseAct subclasses. In SearchFileAct the "dir" handler hides the loading spinner and shows the network_error toast for every command except uploadLog, so the name clearly doesn't match what it handles. The fix is to rename the interface to ResponseListener and the methods to onResponse and onError, keeping the signatures the same. That way behaviour doesn't change and only the names do. I'm not adding a separate error hook, because the Command argument already lets one handler tell requests apart.

Every subclass overrides these methods as final and calls super, so BaseAct has to be renamed in step. The code that dispatches these callbacks needs checking too. Any caller left on the old names would no longer compile, and that is the check I want. SettingAct's rule of skipping super for uploadLog stays as it is. Tests should confirm that SearchFileAct still shows the result.getLabel() toast when result.isActive() is true, and shows network_error only for commands other than uploadLog.